When the registration form finishes, the onboarding navigator has no way to move on to the next step while keeping the form's eKYC flow. A Thai eKYC user should stay in the Thai flow, and every other user should carry on in the normal flow.

OnboardingNavigator already has a navigateToNextStep that takes a ResumeDestination and an EKycIndicator. The navigator it extends, or an interface it implements, probably declares a variant that takes the source Fragment plus the destination, and this class does not override it. As a result, the form's chosen flow never reaches the next step. The form stores that flow in its "flowIndicator" argument, so I read it from source.getArguments() and hand off to the existing two-argument overload. That keeps all the real routing logic in one place.

I compare the indicator with == against EKycIndicator.THAI and do not cast it. That way a missing bundle, a missing key, or some other value all fall back to NORMAL instead of throwing. Only THAI is kept, and every other flow is sent on as NORMAL, which is what the task asks for. A test should cover three cases: THAI in the arguments goes to the THAI flow, null arguments go to NORMAL, and any other indicator also goes to NORMAL.